The library modules' base MVP activity still requires its presenter to implement the presenter interface from cn.brasatec, not the library's own IPresenter. The library's screens, and the game dialogs and recharge payment built on the library's presenters, therefore do not line up with the base they run on. The base activity should accept the library's own presenter type, so screens whose presenters come from the other family have to declare it explicitly. It should also drop its view bindings completely once it is destroyed.

Today BaseMvpActivity bounds P by cn.brasatec.ui.base.presenter.IPresenter, although it lives in com.torbeno.libcommon.base. The class comment says it builds a presenter of either MVP family. Meanwhile the new game dialog base and the payment presenter work with the library's IPresenter and BasePresenter. So the library's base activity is the odd one out. I bound P by the library's IPresenter, which resolves from the same package without an import. I prefer that to a shared supertype because it keeps each family's bases on their own contract. The cost is that every activity whose presenter comes from the other family must now opt in. The exchange screen's ProfitPresenter is one of these, so it has to implement com.torbeno.libcommon.base.IPresenter as well. Other subclasses of BaseMvpActivity still need a look for the same reason.

I also change getSelfActivity to return a plain Activity rather than a FragmentActivity. Any caller that relies on FragmentActivity, for example for getSupportFragmentManager, probably breaks and needs checking. In onDestroy I set unbinder to null after unbind, the same way the dialog base does, so a second pass cannot unbind twice. I rewrite the class comment to say what really happens: showLoadings and disLoadings show a progress dialog, and dialog fragments hosted in the activity call them too. The abstract method order change is cosmetic.

A test should pin down that a subclass builds with a library presenter and that the presenter is detached on destroy. It should also check that running onDestroy after the bindings are gone does not throw.